Registering a callback that fires at a set point in a Spine animation is hard to read and hard to find today. The hook type in the spine package is called b0, and it is attached through a list on AnimationState named c, with a method named b. So every call site reads as state.c.b(new b0(...)). Nobody reading enemy shooting, bomb, tutorial or player code can tell that these are animation-progress hooks without opening the runtime. We want the hook type and the place it is registered to carry readable names, with behaviour unchanged across every caller.

Right now every gameplay class that wants to act partway through an animation builds an anonymous subclass of b0. It passes an animation name, a fraction and an owner, for example name_shoot1 with 0.2f, or data.shoot_percent / 1000f. It overrides invoke(int trackIndex, Object event) and hands the object to getAnimationState().c.b(...). The mechanism itself seems fine. The names are the whole problem: b0, c and b give no hint that c is a collection of hooks and b is an add. The code calling them ends up as cryptic as the runtime. One caller also keeps a shared instance and re-arms it with reset(...) before attaching it, so that API has to keep working as it is.

I'll give the type a descriptive name and expose the registry as a public collection field called hooks on AnimationState. Callers then write state.hooks.add(new AnimationHook(...)). An alternative is a wrapper method such as addHook on AnimationState, with the old field left in place. That leaves two ways to do one thing, and the obscure one is still reachable. Renaming the field to something whose standard add reads naturally keeps each call site a one-for-one swap. That matters because callers are spread across enemy and player behaviours, the playgrounds, the warning layer and the tutorial. The constructor arguments, the no-arg constructor, reset and the invoke signature stay exactly as they are, so no hook changes behaviour.

Every reference has to move together, including imports. A leftover b0 or c.b anywhere breaks the build, so I'll search the whole project rather than trust the files I'm editing. Inside AnimationState, the code that walks this collection and fires hooks probably still needs a look so that it uses the new field. A useful test registers a hook at a known fraction on a known animation. It should check that invoke fires once at that point and that the return value is handled as before.